Screens that list options need a tappable row showing a drawable icon beside its text label, but the progress UI helpers only offer a bare icon button. Callers need such a row, built from an icon resource and a label, that runs a given action when clicked.

Today this file's helpers include `showAction`, which emits a single "IconButton" leaf and attaches its click action. Nothing here emits an icon together with a label. Callers that want an option entry have no composable to use for it.

I want a row node ("OptionRow") rather than a leaf, because it has children. `ComposerImpl.node` takes a content lambda, so I can emit two children there. The first is the icon, painted from the `icon` resource id through `Uc.l_2.X`, with the label as its content description. The second is a text element for the label. The row's `onClick` gets the supplied callback, the same way `showAction` wires its leaf.

The parameter list (`icon`, `tint`, `changed`, `defaults`, `modifier`, `label`, `onClick`, `composer`, `selected`) probably has to match what call sites pass. I accept `tint` and `selected` but don't use them yet. The label appears twice, once as the description and once as visible text.

A test should pin down:
- the node is tagged "OptionRow";
- it has an icon child and a text child carrying the label;
- the row's `onClick` is exactly the object passed in.